The database test clears the app's database singletons (LessonDB, QuestionDB, WordDB, ResultDB, DataDB) by hand after each test. New Robolectric tests and the start run need the same cleanup between runs. It should live in one place so every harness resets the databases identically and none drifts.

Today the @After method in DatabaseTest closes each of the five database singletons when its instance is non-null, then sets all five instance fields to null. Each database is a process-wide singleton, and a new test gets new files, so a stale instance would point at the wrong storage. I'm adding a splash-fragment test and a start runner that launch MainActivity against a backend stub. They need exactly this reset, and copying the ten lines into each one means a sixth database could later be missed in one of the copies.

So I'm putting a static closeDatabases on a shared AppHost helper, next to the server startup and looper idling those harnesses also share. DatabaseTest's teardown then becomes a single call to it. The behaviour should stay the same: close each non-null instance first, then null every field. DatabaseTest's existing assertions should still pass after the change, which confirms that routing the teardown through the helper loses nothing.